When the server can't be reached, the red envelope (bonus) screen does not tell the user the network failed. This happens both when they tap to load the next page of unused bonuses and when they reopen the screen to reload it. Instead of a clean network-error toast, the failure path breaks. Users should see the network error message in both cases.

BonusLoadMoreHandler and BonusRefreshHandler both pass the response to owner.a(url, jo, this.c) first. After that they assume jo is a real JSONObject: they read a STATUS from it and loop over jo.optJSONArray("data"). When the request fails there is probably no JSON, so jo is null and the parsing throws. A missing "data" array would break in the same way, because both loops call array.length() with no null check. I think owner.a is what surfaces the network-error toast, so I can leave that call alone. The fix is to return right after it when jo is null, and to guard each loop with array != null. Catching the exception further up would also hide the crash, but it leaves the parse path fragile, so I prefer the explicit checks.

The test seeds ten extra unused bonuses so there is a second page. It opens BonusActivity and waits for more than ten rows. Then it stops the server and clicks the last row's "load more" child, and expects the network_error toast. It resets the toasts, reopens the activity, and expects the same toast again, which covers the refresh path.